When a pen connects, and when the pen page's sync countdown asks for stored notes, the app builds the frame that identifies the user by their stored phone number, but the pen never receives it. If no phone is stored, for example when signed out, building that frame fails outright. Notes downloaded from the pen also have the points filled in between two samples in the wrong order on one path, and hex conversion drops leading zeros. The pen should get the id frame whenever a phone is stored, nothing should break without one, and downloaded strokes and hex data should be correct.

Three methods in MainActivity build the 20-byte id frame: one on the connect path, sendSyncRequest, and a third that later checks isScanning. Each reads UserPrefs.getPhone(), prefixes "0", slices two-digit pieces out with substring, parses them, and packs them after a leading 1 into protocolData or protocolFrame along with a checksum at index 19. After all that work, none of them passes the frame to sendBytes, so the pen never sees the id. There are also two stray getPhone() calls whose results are thrown away, and one spot calls UserPrefs.getInstance(this) for nothing.

When the phone is missing, "0" + null gives "0null", and substring(2, 4) followed by Integer.parseInt throws a NumberFormatException, which takes down the connect path or the sync request. I read the phone once into a local variable. If it is null or empty I build the frame over eleven zero digits so the slicing and parsing still succeed, and I send only when a real phone exists. I would rather not return early, because the connect method still has to reach the Thread.sleep(200L) pacing and the later isScanning and noteManager steps. Those steps have to run whether or not an id goes out. The leftover empty for loops over the frame do nothing, and I leave them as they are.

The stroke interpolation has two branches. When nearP - halfP > 0.0F, it adds the points from nearestPoint out to farthestPoint, and the else branch adds them from farthestPoint inward. Because of that, filled-in points run backwards on one path and a stroke zig-zags between samples. I make the first branch use the same farthest-to-nearest order as the else branch. With rising pressure the test can now check that x never decreases along a stored stroke.

The hex helper is meant to pad to 40 characters, but it appends "", so short input stays short. It then walks in pairs with i2 < length and reads charAt(i2 + 1), which goes past the end on an odd length. I pad with "0" and stop the loop while i2 + 1 < length. In the byte-to-hex builder, the else branch prefixes "" too. That branch is probably the one for values below 16, so a byte like 0x05 comes out as one character and throws off every later offset. It should prefix "0".

One related issue sits in BluetoothService. Its frameQueue put blocks the callback thread once 4000 online frames are waiting, which can happen while the screen is stopped. That needs to become a non-blocking offer that drops frames, and the class comment should say so. ScanController.instance is written and read across threads, so it should be volatile.

For tests, a connected session with a stored phone should write the id frame with command 1, and 18 s into the sync countdown it should write one with command 3. Both carry the leading 1 and then the phone digits two per byte. With the phone removed from prefs, connecting should still set hasSentInit and the sync request should still go out, with no id frame and no crash. A downloaded stroke should have non-decreasing x across its interpolated points. On the service side, a callback thread pushing one frame more than frameQueue holds should finish instead of staying blocked.